The test for deleting trip data from settings only covers a car with short-term trips and long-term totals. It asserts that the cyclic option in the delete dialog is disabled, and that no cyclic delete request is sent. The path where the car also holds cyclic trips is never exercised, so nothing guards the case where the user deletes every trip type the car actually has. The test should cover a car that has driven a trip and so holds all three kinds. It should then check that the cyclic choice is offered and that deleting clears short-term, long-term and cyclic data on the backend.

Today the test signs in against the fake backend and waits until the current vehicle's LONG_TERM trip data is loaded. It then opens settings and taps the delete-trip-data item. The test expects the cyclic option to be off because the car has no cyclic totals. After pressing delete, it waits for short-term and long-term data to empty and asserts that no DELETE request ending in the cyclic tripdata path was made. That only covers the negative half of the behaviour. Whether the cyclic option is enabled, and whether cyclic data is really deleted, stays untested.

The test comment says the settings read the trips the app has loaded when they open. So I make the car hold cyclic data before the main screen loads. I call backend.trips().drive(VehicleGateway.VIN, ...) before SignedIn.mainScreen, which should produce short-term, long-term and cyclic entries. I also change the wait to look at TripType.CYCLIC rather than LONG_TERM. Waiting on long-term alone could let the dialog open before cyclic data arrives, and then optionCyclic would probably still show as disabled. That would be a flaky failure rather than a real one. I am assuming cyclic data appears once any data is loaded, so I still need to check that the load order in DataSyncManager does not let cyclic arrive early while the others lag.

With cyclic data present, optionSinceStart and optionCyclic are both expected to be enabled. After btnDelete, the dialog should close. I extend the wait so it also requires the backend's CYCLIC list for the VIN to be empty, and I assert each of the three lists is empty afterwards.

I check backend state instead of scanning request strings. The old request-suffix check was tied to URL shape. An emptiness check on the fake backend pins down the outcome the user cares about. I should confirm that drive really fills the CYCLIC store on the fake backend, and that the fake backend deletes cyclic trips when it receives the request. If it does not, the wait would hang rather than fail clearly.